In floating-publish mode (and its compat variant), tapping Home, Chat or any other bottom-navigation tab no longer switches pages. Only the publish item responds. The other tabs should work as they do in normal mode, with only the publish slot routed to the publish action.

Right now setupBottomNavigation creates a MainTabsController and calls setUp, which probably installs its own item-selected listener that drives the pager. Then, when isFloatingPublishMode or isFloatingPublishCompatMode is on, the code replaces that listener with one that sends every item to onPublishMenuSelected. That replacement is the cause: selecting Home or Chat lands in the publish handler, and the pager never moves. The existing comment says the publish-tab mode replaces the listener, but the intent was only to take over the publish item.

I'll keep a reference to the controller and make its onNavItemSelected public. The replacement listener then sends R.id.tabPublish to onPublishMenuSelected and hands every other id to tabs.onNavItemSelected. I'm choosing this over re-implementing the pager switching in MainActivity, which would duplicate the when-block and drift from it. A test should check two things in floating mode: selecting tabHome moves the pager to item 0, and the publish item still calls the publish handler.